The category overview screen is hard to follow. Its lifecycle work sits in methods with unclear names such as PRn and cOM1. It reaches the activity, the child fragment manager and the arguments through calls like nul(), NUl() and the AUX field. It loads its category by writing selection fields straight onto a query object. The screen should read as an ordinary fragment: standard lifecycle methods, the standard accessors, and the database library's normal query-building calls. Behaviour must not change, so the screen can be maintained and reviewed with confidence.

Today the fragment does four things. PRn builds a Zd query over Category against the store from com3.aUx(). It sets aUX to "id = ?" and AUx to the categoryId taken from AUX, then calls get(). If nothing matches, it falls back to Qi.aUx(nul(), COM2), and it reads timeSpan from the same arguments. cOM1 binds the views, puts the category name and the time span label into the two text views, sets the icon, and hands a c2 adapter built over NUl() to the pager. AuX looks up the child fragment tagged "android:switcher:2131296528:0" through NUl().aux. When that child is a TransactionListFragment, AuX starts the postponed enter transition on nul() and starts the list animation. The back button calls nul().finish().

The names say nothing about intent, and the comments have to explain that "cOM1 reads the name" just to link two methods. I am renaming these to what they stand for: PRn becomes onCreate, cOM1 becomes onViewCreated, nul() becomes getActivity(), NUl() becomes getChildFragmentManager() with findFragmentByTag, and AUX becomes getArguments(). The override annotations stay, so any mismatch with B0 fails at compile time. I still need to check that B0 really exposes these names. For the lookup I am using cupboard's DatabaseCompartment and its query builder: dataStore.query(Category.class) followed by withSelection("id = ?", args). I could keep the query object and only rename its two fields. But the builder call keeps the selection and its arguments together and is the library's intended entry point, so it is the clearer choice. The fallback becomes a clearly named default-category factory that still receives the activity and COM2.

The order of work must not change. The category has to be non-null before onViewCreated dereferences it, so the fallback stays. timeSpan is still read without a check, so the comments that now name onViewCreated must keep stating that the argument is required. The bound selection argument matters because categoryId comes from the arguments and may be null. A null value makes the bound lookup throw instead of finding no row, so the default is never reached. AuX still ignores its visible parameter and still acts only when the tagged child is a TransactionListFragment.

Callers must move at the same time. Z1 opens this screen with a shared-element transition, and it also calls fragment.nul(), NUl(), cOM2 and coM3. Those calls become getActivity(), getChildFragmentManager(), setArguments and show. Its holder parameter becomes RecyclerView.ViewHolder. The toolbar and library cases that Z1 and UiActionRunnable used to carry move out into their own classes, and the imports shrink to match.

A test should check four things. A known id loads the stored category and puts its name and the time span label into the title and subtitle. An unknown id falls back to the default category instead of crashing. The back click finishes the host activity. The list animation and the postponed transition start only when the first pager page is a TransactionListFragment.